The spinning turntable in the round player view keeps its infinite rotation animation alive after the view leaves the window. A new animator also starts every time rotation is requested, even when one is already running. This wastes work and can stack animations. The rotation should stop when the view is detached, and it should resume on reattach only if the player is not paused.

Right now startRotation builds a fresh ObjectAnimator on the turntable's ROTATION, running 0 to 360 over 4000 ms with infinite repeats, and starts it without keeping a reference. Nothing cancels it, so it outlives detachment and keeps the view referenced. Calling startRotation again launches a second animator that fights the first. The listener probably checks paused on repeat, but that still needs a look. Pause only sets paused and moves the tonearm, so the animator goes on to its next repeat.

I'll store the animator in a field, and startRotation will return early while it is still running. The detach hook cancels it and clears the field before the super call. The attach hook restarts rotation only when paused is false. The view starts paused, so the first attach stays still. I'm cancelling rather than pausing the animator so that the reference is dropped entirely. A test should check that detaching stops the animator and that reattaching while playing gives exactly one running animator. It should also check that reattaching while paused starts none.